The log tag field in CalendarPagerFragment is named tag2. The name has no meaning, and there is no other tag it could be confused with. Several other screen and cast classes have the same kind of numbered suffix on their tag fields and setter parameters. We want plain, consistent names, so the code reads naturally and anyone searching for a class's log tag finds it under the usual name.

CalendarPagerFragment declares a field `tag2` at the bottom of the class and initialises it from `CalendarPagerFragment.class.getSimpleName()`. It is used only as the first argument to `Log.d` in `setupPager`, `onMonthsLoaded` and `onActivityCreated`. The "2" adds nothing, since the class has no other tag. I will rename it to `tag` and update the three logging calls. The logged text does not change, because the value is still the class's simple name.

I could also make the field `private static final` and move it to the top of the class, which is the more idiomatic form. I am keeping the change to a pure rename so it stays easy to review and matches the sweep across the other classes. In those, PlaylistNameScreen's `tag8` becomes `tag`, the unused `tag4` and `tag5` fields in CalendarScreen and ExercisesScreen are dropped, and the numbered parameters in CastManager and CastController are renamed. Those renamed parameters now shadow their fields, but each assignment already goes through `this.`, so behaviour is unchanged. Before settling on `tag`, I should check that `ContractFragment` or another superclass probably declares no field of that name, because a subclass field would hide it. Nothing here needs a new test. Compiling the project is enough, plus a glance at logcat to confirm the entries still appear under CalendarPagerFragment.